When a play request names a playlist the audio service doesn't have yet, the service asks the playlist manager to load it and should then start the requested track. Today that callback arrives on the manager's worker thread and drives the media player and service state from there, so the deferred play is unreliable. Separately, a paused service sometimes resumes when asked to play a track its player doesn't actually hold, for example after the playlist has been replaced. Deferred plays should start the right track cleanly, and resume should happen only for the track really loaded.

Right now `playlistLoaded` and `playlistExpanded` check the static `running` and call the instance method `playlistReady` directly. That method compares `pendingPlaylistId` and `pendingIndex`, then calls `setPlaylist` and `play`. The manager invokes these hooks from its worker thread, so the pending fields, the playlist and the `MediaPlayer` are all touched off the main thread, while everything else in the service runs on the main thread. That is the cause of the deferred-play trouble. I'll make `playlistReady` static and have it post a Runnable to a `Handler` on `Looper.getMainLooper()`. Inside the Runnable I read `running` into a local and do the checks there, not at the time of the call. That way, if the service is destroyed between the post and the run, the work is simply dropped. The alternative, synchronizing the fields, would still leave the player driven from a background thread.

The resume check in `play` uses `state == State.PAUSED && playlist.isCurrentIndex(index)`. That only says the current playlist's index matches. It doesn't say the player holds that track. After `setPlaylist` swaps in a new playlist whose current index happens to equal the requested one, a paused player would resume the old audio. I'll track the item the player holds in a new field, `loadedItem`, set right after `releasePlayer()` when a new track is prepared. The resume condition then becomes `item == loadedItem`. The comparison is by reference, so an equal-looking item from a freshly loaded playlist still causes a fresh load. That is what I want, since it is a different playlist instance.

I should check whether any other path releases the player without going through `play`, such as stop or completion handling. If one does, `loadedItem` could go stale. The `state == State.PAUSED` guard probably covers most of those cases, but it needs a look. The `resetPosition` override stays as it is.

The tests should pin down both behaviours. First, pausing and then issuing PLAY for the same index resumes without a new prepare, so the played count stays put, while moving to another track does prepare a new one. Second, a PLAY with a playlist ID and a load PendingIntent on a fresh service stays inactive at first. It plays the requested track after the manager runs and the main looper is idled.